The donation screen fragment is hard to read and misleading. The donate button's field is named as if it logs the user out. Both payment callbacks take a parameter called `id` that actually carries a price. View lookups are cluttered with casts the compiler no longer needs, and one image load casts the context for no reason. We want the fragment to say what it means, in line with the tidy-up in the other screens and dialogs, without any change in what users see or how donating, copying or video playback behave.

The fragment binds the button with id btn_exit_login to a field called mBtnExitLogin. On this screen, though, the button starts a donation, so the name points readers at logout behaviour that is not here. The payment callbacks weiXinPay and aLiPay both declare their argument as `id`, yet the value is a price, and the bodies read the amount from mEtMoney anyway. In initView, every findViewById result is cast to its concrete type. The same happens in the long-press copy handler for tv_content. The Glide call wraps mContext in an explicit Context cast, which is the only reason android.content.Context is imported.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts only add noise. I rename the field to mBtnDonate and keep the @Bind on R.id.btn_exit_login. Renaming the layout id is the other option, but that would spread into XML and maybe other screens that share the id, and the misleading name that hurts readers is the Java one. I rename the callback parameters to `price`. Java does not require override parameter names to match the interface, so nothing breaks if the interface keeps its own name, though it is worth aligning it too. The same kind of cleanup is going into DialogMaker, MineFragment and TreatmentProgressActivity, so this fragment should match them.

Dropping the cast in Glide.with(mContext) only compiles if mContext's declared type already fits one of Glide's with overloads. It probably does, since the cast was to Context, but the base fragment's field type still needs a look. Once that cast is gone, the Context import is unused and can go. Any other reference to mBtnExitLogin in this file, such as a click handler or visibility toggle, has to be renamed with the field, or the build fails. I also need to check that no subclass or external code reads that field by name.

None of this should change behaviour, so a compile check is the first test. After that, a smoke run should confirm that the donate button still responds and still routes to the WeChat and Alipay paths with the amount typed into et_money. Long-pressing a record should still copy its text and show the toast. The video cover should still load into mIvImage. Existing tests that touch the payment listener should pass unchanged.